Choosing a file, photo or camera picture in the customer-service web page does not work. The page never gets the file, and it often cannot open the picker again. When a permission prompt appears first, the pending pick is lost even if the user grants it. Picking several files from the system picker can crash or return the wrong items. Every pick must reach the page or be cleanly cancelled, so the chat can keep working. Separately, https pages should still show plain-http images but should stop loading plain-http scripts.

At the moment the activity sets up an anonymous chrome client whose onShowFileChooser stores the callback in uploadCallback, calls onFileChooserRequested(), and then returns false. Returning false tells the WebView that nobody is handling the request, so the callback is treated as not taken. Worse, after loadUrl the code assigns a fresh BridgeChromeClient(this) as webChromeClient. That replaces the customised client, so the override is probably never reached. Both of these have to go. I am dropping the late reassignment, and the override will return the result of chooseFiles(webView, uploadMsg, fileChooserParams). That name is unclear to me. It is probably the base client's helper for wiring the callback and starting the pick, so I still need to check what it returns and that it does not start a second picker alongside onFileChooserRequested().

The permission branches for file, gallery and camera each call cancelFileUpload() right before PermissionUtils.requestPermissionsIfNeeded. That throws away the pending callback at the exact moment the user is asked. So even a granted permission leaves nothing to deliver, and the page waits forever or gets a null straight away. I am removing those calls so the callback survives the prompt. The open question is the denial path: the permission result handler must still cancel. Otherwise a refusal leaves the WebView holding an unanswered callback and it will not open the chooser again. I need to confirm that handler does this.

In the result handling for picked files, results is only set when data is null. When data is present, the clipData branch just evaluates clipData.itemCount as a bare expression and then writes results[i]. That means writing into an array that was never sized for the selection. I will start results as arrayOf(imageUri) in the non-null case too. When clipData exists, I will size it with Array(clipData.itemCount) { imageUri } before filling it from the clip items. A single pick with no clipData keeps one entry, and a multi-select gets one slot per item. I need to check that the later dataString handling still overrides the placeholder for a single pick and does not leave imageUri in place.

In the branch that builds a Uri from filePath, fileCallback or filePathCallback gets the value but is never cleared. If the file does not exist, or the try throws, neither callback gets an answer. I will null each callback right after onReceiveValue and call cancelFileUpload() once after the try/catch. The cancel then only affects a callback that was not satisfied, sending it an empty result, and a delivered one is not answered twice. This assumes cancelFileUpload() checks for null before calling onReceiveValue, which I need to confirm.

The mixed-content setting is a separate need. MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in anything over http. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and similar passive content load, which is what the pages rely on, while refusing http scripts. The old comment was also misleading, so it gets updated to describe the new behaviour.

Tests should cover several paths. A file pick should deliver exactly one value to the page. A multi-select should deliver all the chosen URIs in order, with no crash. A permission grant in the middle of a pick should still deliver the file. A denial, or a missing file, should deliver an empty result, and afterwards the chooser should open again. Finally, an https page should still show an http image but should not run an http script.